In OwnersDataSource, several local and parameter names are generic or abbreviated. The setter takes a parameter called mutableLiveData, the load methods hold the state in a local called mutableLiveData, and getKey's parameter is named ownr even though its null check reports it as "item". These names say nothing about their role, and the getKey mismatch is confusing. I want names that match what each value is and agree with the strings already passed to the null checks. Behaviour must stay exactly the same.

Today setAfterLoadState stores a MutableLiveData<String> parameter named mutableLiveData into the afterLoadState field. loadInitial copies afterLoadState into a local of the same generic name, posts "initialLoading" if it is non-null, and then calls fetchOwners(true, initialCallback, null). loadAfter does the same with "loading" and then calls fetchOwners(false, null, pageCallback). getKey takes an Owner named ownr, checks it with Intrinsics.checkNotNullParameter(ownr, "item"), and returns get_id() or "" when that is null. The name ownr disagrees with the "item" label in its own check.

I'm renaming the setter parameter to afterLoadState, so the assignment reads this.afterLoadState = afterLoadState. The locals become state, and getKey's parameter becomes item to match its null-check label. I'm keeping the copy into a local instead of calling this.afterLoadState?.postValue straight from the field. The local reads the field once, so the null check and the post act on the same reference even if the setter runs in between. This matters because the data source can load off the main thread. The existing comment about "loading" driving the bottom progress bar stays where it is.

Nothing outside the file depends on parameter or local names, so callers don't change. The sibling data sources (OnlineFeedsDataSource, EventPostDataSource, CheckinEventsDataSource) use the same generic names, and I'm renaming them the same way so the code reads consistently. No new test is needed because nothing should change. Existing tests, if any, should still see "initialLoading" and then "loading" posted when the state is set, no failure when it is unset, and getKey returning "" for an Owner with a null id.